When a product page fails to load, the error dialog's Retry and Leave choices do nothing useful for the buyer. Retry should load the page again, showing a loading indicator while it runs. Leave should close the page. The product page should behave like the other drawer screens without losing its own toolbar picture or its age-restriction overlay.

The product page is to extend NyBaseDrawerActivity, probably so it can reuse the drawer's dialog click handling, such as the DrawerDialogClickListener the product page now imports. Two things in the base class get in the way. First, its onPostCreate always replaces the action bar's custom view with drawerButton, which would wipe out the product page's toolbar picture. I only install the button when customView is still null. Second, overlayView is a nullable @JvmField var, and ProductPageActivity already declares its own overlayView getter that returns the restricted view. Those two declarations clash.

I make overlayView a lateinit View. The product page then assigns restrictedView.value to it right after setContentView. hideOverlayView has to check isInitialized, because the main screen and the point-exchange list may never assign it. I still need to confirm that Java callers of the old field compile against the new property. Tests should check two things. A Retry after a failed load reloads the page and dismisses the loading dialog. A Leave finishes the page.